In ImagePicker, the String parameter of setQuery, setImageQuery and setVideoQuery is named col. The name does not say what callers should pass. It should read as a MIME type, so callers know to pass a mime type filter and not a column name.

Right now setQuery(type, limitImageSize, limitVideoSize, col) passes col straight into the second slot of AlbumModel.QueryConfig. The helpers setImageQuery and setVideoQuery pass their own col through unchanged. The no-argument helper setImageQuery() calls setImageQuery(0, null), and setVideoQuery() probably does the same with null. That argument is probably used in the query as a MIME type filter. The name col suggests a database column instead, so callers can easily guess wrong about what to pass.

The fix is to rename the parameter to mimeType in all three methods and keep the position and type the same. Java parameter names are not part of the signature, so existing callers still compile and behave the same, and no other file needs to change. The doc comment just above probably mentions the parameter, so I should check it still matches. I might also confirm that QueryConfig's matching field is named consistently. No behaviour changes, so no new test is needed beyond making sure the build still compiles.